AiSystem has redundant local copies of the systemUtils field in playTTS, setOutput and setLoadingAnimation. These copies shadow the field and add noise without changing behaviour. The loading sound in setLoadingAnimation also hard-codes 24 when it rebuilds the file name, even though animationID already holds that value. The code should read cleanly, with the file name tied to animationID, and behave exactly as it does today.

In playTTS, setOutput and setLoadingAnimation, each method starts by copying this.systemUtils into a local SoundPlayer of the same name. It then reads context, live2DManager and playAssetSound through that local. The field is only read here, never reassigned, so the copy adds nothing and hides where the value comes from. I'll drop those locals so the methods use the field directly. In setLoadingAnimation, the loading file name is built by replacing the text between "yes" and ".wav" with String.valueOf(24). The same method already sets animationID to 24 and passes it to AssetPathHelper.readText. I'll use animationID there too, so the sound and the text can't drift apart if the ID changes. The result is identical because Integer's valueOf string for 24 is "24".

Related cleanup touches the runner and dispatcher classes, which no longer copy their fields into locals. They already got the same treatment and I should check those at the same time. Nothing should change at runtime. A test, if one is feasible, should check that setLoadingAnimation still calls playAssetSound with the same loading file name for a given sound entry. It should also check that setOutput and playTTS still pass the same context to the player.